When the password-reset request fails, the error text comes from the app-wide context rather than the screen the user is on. It may not follow that screen's configuration, such as a chosen language. Failure messages here, and in the other auth and report callbacks, should match the current screen.

In its failure handler, ForgetResetCallback picks a message based on the throwable type. Timeouts, no-route and unknown-host failures get errorNetWork. Any other failure gets errorConnectAldaNix, unless its message equals errorSocketClosed, in which case it is ignored. All three strings are read through AppDelegate.instance. That context probably does not carry configuration applied per activity, so the text can come out in the wrong language. Reading them through AppDelegate.currentActivity fixes that. I also read errorSocketClosed from the same source so the comparison uses the same resolution as the messages themselves. Only where the strings come from changes; the branches and showError calls stay the same.

The same swap is needed in the sibling callbacks, including the login, verify, sign-up and report ones, so they all behave alike. I still need to check whether currentActivity can be null when a late callback fires after the screen is gone. Here t.getMessage() is the receiver of equals, which also deserves a separate look. A test should set a non-default locale on the activity, fail with SocketTimeoutException, and expect the localized errorNetWork in showError. A throwable whose message equals errorSocketClosed should produce no call.